The invoice layout positions every column with bare decimal fractions such as 0.19130434f or 0.6052174f. The same numbers are copied across the table header, the item rows, the totals row, the totals block and the GST summary box, and nothing says what they mean or where they came from. Changing one column means finding every copy by hand, and a missed copy puts data out of line with its heading. I want each column position defined once, under a readable name, traceable to the layout it was measured on, with the printed output unchanged.

Today `drawTableHeader`, `drawRows` and `drawTotalsRow` each pass literal fractions to `cell`, `b.col` and `b.x`. The item table uses one set, from 0.000f through 0.88f. The GST summary box and the totals label use another set, such as 0.13913043f, 0.4173913f and 0.31304348f. The header already carries a comment warning that its fractions are repeated in `drawRows` and `drawTotalsRow`. That warning is the symptom: alignment depends on identical literals staying in sync across three functions, and the GST box repeats its own set in three places too, in the column list, the heading texts and the body rows.

The fractions are not arbitrary. Each is a whole number divided by 575: 0.72 is 414/575, 0.88 is 506/575, and 0.8313044 is 478/575. So the layout was tuned in points on a 575-wide page and then expressed as fractions, which `x()` scales back to the real width. I plan to keep that model. Every column becomes a named internal constant, written as its tuned offset over a private `TUNED_WIDTH` of 575, so the source shows both the meaning and the original measurement. For example, `fHsn` is 110 over the tuned width. I keep the totals-label and GST-box offsets as separate names (`fTotalsLabel`, `fGstRate` … `fGstCess`), because they restart at small values and have nothing to do with the item columns.

I considered something more structured, such as a column descriptor list that both header and rows iterate over. That would remove the duplication entirely. But the header uses two-line labels, the rows need per-column formatting plus the name truncation, and the IGST and CGST/SGST branches drop different columns. Forcing all that into one table would restructure the drawing logic. Named constants fix the real hazard, diverging copies, while leaving control flow and pixel positions alone. That also matches how the loading-sheet and delivery-note printers are having their magic numbers named.

The main edge case is float exactness. `14f / 575f` evaluated as a constant may not land on the same bit pattern as the hand-typed 0.024347827f. Any difference is far below a point at realistic widths, but it is why a test should compare against the old values with a tolerance rather than exact equality. The IGST net-rate position needs care: it is a separate constant, `fNetRateIgst`, not derived from `fNetRate`, and `netRateFraction` must choose between the two exactly as before. The name-truncation width in `drawRows` now reads `b.x(fHsn) - b.x(fItem) - 3f`, which is the same arithmetic on the same positions.

Some comments keep decimal references, such as the note about Net Rate moving left to 0.8313 and the 0.0696 box-closing arithmetic. Those are still numerically true, but they deserve a look so they don't drift from the named values later. The header's duplication warning could be softened, since the copies now share one definition. Every call site in the header, rows, totals row, totals block and GST box has to switch over together. A partial switch would be exactly the misalignment this work is meant to prevent.

For tests, I'd pin each named fraction to the old literal within a small epsilon. I'd also lay out a representative receipt, once IGST and once CGST/SGST with cess, and check that the x positions of header cells, row values and totals coincide column by column. A concrete point helps too: `fItem` on an 1150-wide page should land at 28.